In the glucose list screen, the value read from the "stamp" intent extra is held in a variable called lastClickTime, though it is the time the list starts from, not a click time. The misleading name makes the code harder to follow and should be corrected.

In initDataBinding, GluListActivity reads the "stamp" long extra, falling back to System.currentTimeMillis() when the caller passes none. It stores that value in a local named lastClickTime and hands it to the GluListVM constructor. Nothing in this method involves a click. The name probably comes from debounce code elsewhere, and it suggests a meaning the value does not have. I am renaming it to timeStamp, which matches the extra's key and what the view model receives. A similar local elsewhere, nowTime, holds a parsed stamp rather than the current time, and I am renaming it to stamp for the same reason.

The rename touches only the local and its single use. The extra key, the default value, the plan flag handling, the binding.setViewModel call and the addObserver registration all stay the same, so behaviour does not change. No new test is needed. At most, an existing check that the view model receives the extra's value, or the current time when the extra is absent, should still pass.